The records screen still relies on a spread of tiny single-purpose classes in unrelated packages: a meal-name filter, a bottom-spacer helper, the daily-overview options card and its save action, an old sync-state holder, a voice-button holder and an update-dialog wrapper. These pieces now have proper homes elsewhere in the app, and the old classes are due to go. The screen should run on the consolidated code with no visible change in behaviour. That covers morning meal preselection, the overview settings page (toggling and saving), the voice button, the update dialog and the bottom padding.

Today the screen reaches out to one-off classes for small jobs. When it picks a default meal option it builds a list of filters per time of day. For hours from 0 up to but not including 11, the first filter is a MealNameFilter(29) followed by MealTimeFilter(0). The daily overview settings page builds its card from an OverviewOptionsContent holding allItems, colors and the selection, and passes it to settingsCard. Its save button is a remembered SaveSettingsAction(nav, selectionState, 3). The user-id check on first composition grabs SyncState.INSTANCE. The list ends with NodeHelpers.bottomSpacer(80, …). The voice button comes from BodyContent, and the update dialog from UpdateDialogKt.UpdateDialog. Each of those types exists only to carry one lambda or one call, and most of them now have a real owner.

I want to retire those classes and point each call site at its owner. The voice button and its recording flow now belong with the sheet pieces in Closeables, so the call becomes Closeables.VoiceQuickRecordButton, with the same arguments and the same `dirty & 0xe | 0x6c00` flags. The update dialog becomes AboutScreenKt.DownloadDialog(update, onDismissUpdate, $composer, 48). The bottom spacer becomes BabyUtils.drawPaddedRow with the same 80 and flags. The sync holder becomes StateStore.INSTANCE. I still need to check that StateStore and BabyUtils are already imported or resolvable here. I also need to check that DownloadDialog takes the same parameters as the old dialog.

For the small functional classes, inline lambdas are clearer than new named holders. A new holder would just repeat the numbered-kind pattern these classes used. The morning filter becomes a lambda that returns whether the option equals the fixed breakfast label. I call equals on the literal so that a null option simply fails the match. It stays first in the list, so MealTimeFilter(0) is still tried only when no option matches. The numeric argument 29 of the old filter is unclear to me. I should confirm that it meant no more than that exact name match before I drop it.

The overview card becomes a Function3 that loops over allItems as key/label pairs and draws a ToggleRow for each, checked when the current selection contains the key. A tap copies the selection into a mutable list, removes the key, or adds it if it was absent, then writes the new list back. Writing a fresh list rather than mutating in place matters so that the state change is observed. The card itself is drawn with ContentCard under the same tracked-state key, -1290419028.

The save action stays remembered on nav's instance. It takes the lock on StateStore.INSTANCE, puts the selection as a JSONArray under "dailyOverviewSettings", calls persistAll, and turns a JSONException into an IllegalArgumentException. It then returns the result of nav.popBackStack(). The lambda reads selectionState, which is assigned from selection just before. That needs a look to confirm it can be captured there and that it still refers to the same selection the card toggles. The imports for the removed classes, including the unused a1.m_2, go away.

For tests, I want to pin down the following. Before 11 o'clock the breakfast option is preferred over the time filter. Toggling a metric twice returns the selection to its original contents. Saving writes exactly the selected keys under "dailyOverviewSettings" and closes the page. The voice button, the update dialog and the 80-unit bottom padding still appear where they did.